The BLE transfer code does not build cleanly. SytavelService and the helper classes around it (the timeout checker, the connect thread, the resend thread) use different names for the same shared state and for each other. The checker reads fields such as the packet counter, the last-activity timestamp, the check-retry budget and the command-acknowledged flag under names the service does not declare, and the service creates helper classes under names that no longer match. I want one consistent vocabulary across these classes, so that the module compiles and the retry and timeout logic reads the same everywhere, without changing behaviour.

SytavelService holds the protocol state as static fields that the helpers read and write directly. The counter of received frames is frameCount. The timestamp set when a chunk goes out in the write path is lastSendTime. The retry budget for re-checking missing frames is recvRetries, the flag that decides the checker's polling mode is checksumFailed, and the per-frame received markers live in ackMask. The service also starts a DelayedTask for timeouts, a WorkerThread for connecting and a ResendThread when retryCount is still above zero.

The timeout checker, StateChecker, is written against other names: commandOk, lastReceiveTime, checkRetry and packetCount. It calls checkPackets, sendPackets with sendHead[0], broadcastUpdate and disconnect on the service, and it branches on resending and keepConnected. Those two sides do not match, so the fix is to settle on one set of names. The checker's names are the ones its logic comments are written in, and they fit its use: it measures silence since the last activity and keeps polling while a command is acknowledged. So I rename the service's fields to match it. frameCount becomes packetCount, lastSendTime becomes lastReceiveTime, recvRetries becomes checkRetry, checksumFailed becomes commandOk and ackMask becomes packetFlags. The constructor calls change to StateChecker, ConnectThread and CountdownResendThread. pendingTimeout becomes reconnecting, which fits better with the connect thread. On the checker's side I point it at the service methods that actually exist: checkReceivedFrames with packetCount, sendNextPacket, broadcastStatus, and longFrame and verifying in place of the names it used before.

The other option would be to rename the helpers back to the service's old names. I reject that because more code, and the explanatory comments, already use the new vocabulary. Renaming in one place keeps the change mechanical. I also drop private from TAG so that helpers in the same package can log under the service's tag. That widens visibility only within the package.

This is meant to be a pure rename, and two spots need care. First, lastReceiveTime is still stamped in the write path right after writeCharacteristic, exactly where lastSendTime was, so the silence window in the checker still starts at the last send. I keep that assignment where it is and do not add or move any timestamping. Whether a notification handler also updates it needs a look. Second, checksumFailed and commandOk sound like opposite meanings. Both start false in the reset path, and every writer of the flag has to be checked so that true still means what the checker's 2-second polling branch expects. The reset logic for commands 0x0C and 0x08 and the other commands stays as it is, only with packetCount in place of frameCount.

Every other reference to the old names has to move as well. That covers the doc comment on checkReceivedFrames, which now speaks of packetFlags, the notification and frame-assembly code that fills the flag array and bumps the counter, and anything else in the package that touched recvRetries or checksumFailed. The compiler will point out most of these, but it will not catch comments or a stale string.

A test should fix the behaviour in place. After a send-reset, packetCount, checkRetry and commandOk are back at their initial values, and for the commands that reset it retryCount is 3. checkReceivedFrames reports exactly the indices whose packetFlags entry is zero and does nothing once mOK is 128. StateChecker, once lastReceiveTime is older than the timeout, re-checks frames while checkRetry is positive, and the counter goes down each time.